Sharing into chat from the vibe list, and from other screens such as the profile card and the full-screen image view, builds chat events from bare numbers. The share kind (hashtag, vibe, user) and the chat kind (single or group) are written as 0, 1, 2 and similar literals. Readers can't tell what each number means, and nothing keeps these call sites in step with the code that reads the values. The share and chat-type values should come from one shared, named definition used everywhere. Behaviour must stay exactly the same.

In the vibe list activity, a hashtag share has two paths: sending to a picked member, and sending to an existing conversation. Both build a ChatShareEvent with shareType set to the literal 2, fill a ChatShareTag with the count and clicked text, post it sticky, and then post a SendChatEvent. That event takes 1 for a one-to-one chat. For a group conversation it takes 2 with a null member, and the group id goes in userIdStr. The same literals show up in the profile card (share type 0 for a user, 1 or 2 for the chat type), in the image viewer (share type 1 for a vibe) and in the multi-member picker. The picker also has 100 and -1 as message attributes. The meaning lives only in the reader's head.

The project already has an EMConstant class in the emdir package. It is the natural home for these values, so I'd reference named constants there, not add a separate enum or new constants in each activity. An enum would change the field types of ChatShareEvent and SendChatEvent and break whatever code switches on the ints. Plain int constants keep every signature as it is. I'd use CHATTYPE_SINGLE and CHATTYPE_GROUP for the chat kind, and CHAT_TYPE_SHARE_TYPE_HASHTAG, _VIBE and _USER for the share kind. I still need to confirm that EMConstant defines each of these with exactly the value it replaces: 2 for hashtag, 1 for single, 2 for group. A mismatch would silently route a share to the wrong renderer or chat type.

In this file the edit means adding the EMConstant import and swapping the literals in both hashtag share paths. The conversation path keeps its existing behaviour. A single-chat user name is still parsed with Long.valueOf, and a non-numeric name still throws. Group handling still fills in a default ext field when it is missing or won't parse. I'm not touching any of that.

The other activities get the same treatment, and the image-showing-type extra switches to FeedImageShowActivity's own constant. There is no behaviour to test beyond equality. A small unit check that pins each named constant to its old numeric value would protect the receivers that still compare against the numbers.